The reverse-video screen crashes or misbehaves in several ordinary situations. On a phone with only one camera, tapping the switch-camera button crashes. Stopping before anything has been recorded crashes too. If the camera opens before the preview has a surface, setting up the preview fails. A disconnect that arrives before the camera finishes opening can also crash. In addition, the reversed clip can get the same file name as the next recording, and an older conversion can still be running when a new one starts. The screen should survive all of these, and the file it shares should always be the reversed clip.

Right now the stop handler stores the current file as outputFilePathForward, calls mediaRecorder.stop(), resets the recorder and calls openCamera, which releases that recorder and builds a new one with a fresh output file. It then names the reversed output with getOutputMediaFile(".mp4") and starts the FFmpeg reverse. getOutputMediaFile stamps names only to the second, so the reverse target and the new recorder's file, created a moment apart, can easily get the same path. FFmpeg would then write over, or be written over by, the live recording, and the share button would hand out the wrong file.

I fix the collision in two ways. First, the timestamp gets milliseconds. Second, and more importantly, the reverse file gets a "_reverse.mp4" suffix. Milliseconds alone still collide when two calls land in the same millisecond, and the comment on getOutputMediaFile should say so plainly. The suffix makes the two names differ however close together the calls are. Since a new stop can arrive while the previous clip is still converting, I call ffmpeg.killRunningProcesses() just before convertVideo, so the newer clip takes over instead of two conversions racing.

MediaRecorder.stop() throws a RuntimeException when recording never started or has received no data yet. I catch it, log it, call openCamera so the preview comes back, and return. This skips the thumbnail and the conversion, because there is no finished file to use. I keep the catch to the stop call only, so a failure anywhere else still shows up.

Camera switching toggles cameraIndex between 0 and 1 and indexes getCameraIdList() with it directly, so a device with a single camera goes out of bounds. I could change the toggle itself, but taking the index modulo the list length inside openCamera is the smallest fix. It keeps the toggle as it is, and a one-camera device simply reopens its only camera. The field comment must describe this instead of claiming that index 1 must exist. Separately, onDisconnected closes the stored cameraDevice field. If the disconnect comes before onOpened has stored anything, that field is probably null. Closing the callback's own argument is always correct.

createCameraPreview assumes getSurfaceTexture() is non-null, and it dereferences it immediately. When the camera opens before the TextureView is laid out, that fails. When the texture is null, I set a SurfaceTextureListener whose onSurfaceTextureAvailable calls createCameraPreview again, and then return. The session is built once the surface exists. Destroyed returns true so the view frees the texture. Setting this listener replaces any listener already on cameraPreview. I need to check whether openCamera relies on one elsewhere in the fragment, and whether re-entering createCameraPreview at that point is harmless.

Tests should pin down two things. The shared stream path must end in ".mp4", lie under the movies directory, and differ from the recorder's current output path. With camera "1" removed from the shadow CameraManager, opening the reverse-video item, tapping switchCameraButton and idling must leave cameraPreview visible and not crash. That second test also covers opening before the preview has a surface.